The capture screens are hard to follow because several shared names say something different from what they do. The flag that guards against taking a second photo before the first is saved is called isFirstLaunch. The static that turns audio on is called cameraFlag. The static that picks photo versus video mode is called recordingCounter. The method that stops the auto cue timer and stores its remaining time is called resumeAutoCue. The AR screen also has a pausedFlag field whose name probably does not fit its use. I want each of these renamed to say what it means, with no change in behaviour, so that future fixes to the capture and auto cue logic are not misled by the old names.

Today the base capture fragment holds isFirstLaunch, which starts true. The photo handler returns early when it is false and clears it before a shot. It is set back to true after the bitmap is saved, and also in the failure path before the IOException is rethrown. So it is really a "ready for the next photo" gate and has nothing to do with a first launch. The camera fragment's takePicture callback follows the same pattern. Meanwhile resumeAutoCue saves the deadline minus the current elapsed time into resumeMillis and cancels the timer, which is a pause. Its callers read backwards: stopping a recording, pausing, and the auto cue "off" click all call "resume" to stop the cue.

The two statics are the other source of confusion. cameraFlag is copied straight into isAudioEnabled and decides whether sounds load. recordingCounter is not a counter at all. It is a mode selector, where 1 is the photo layout and 2 takes audio from the sound setting, and it is also passed into the preview size pick. I am renaming these to readyForPhoto, captureWithSound, captureMediaType and pauseAutoCue. This is a pure rename, not a change to how they work. Turning the mode into an enum would be cleaner, but it would touch the comparisons against 1 and 2 and the resolution helper. I would rather keep that as a separate step.

Every writer of the statics must follow. MediaFragment sets them in both the AR and non-AR branches, and VideoEditorFragment does the same. In VideoEditorFragment the right-hand side is a local value still named cameraFlag, which I leave alone. AutoCueClickListener calls the auto cue method, and the base class's own pause path does too. The javadoc in the camera fragment mentions the old flag name and needs updating. In the AR fragment, pausedFlag becomes optionExists. I still need to check where that field is read, because I cannot infer its meaning from the name alone.

A test should confirm that behaviour is unchanged. A second capture request while saving is in flight must be ignored. The flag must come back true on both the success and error paths. Stopping or pausing with auto cue on must keep the remaining time so the next start resumes from there.